When a VIP message arrives in the playlist detail screen, the marquee area becomes visible and the star fades in the first time, but the message text never shows up in the VIP banner. Every incoming VIP message's text should appear in the banner so viewers actually see it.

Right now addMessageToVip makes rvMarquee visible and, only while ivStar is still GONE, plays a FadeIn on the frameLayout and shows the star. The doc comment says later VIP messages are only added to lstMarquees, so nothing in this path feeds the message text to the banner. That is the gap. There is already a showVipMessages method that takes a string. I will call it with message.getMessage() at the end of addMessageToVip, outside the star check, so it runs on the first message and on every later one.

Putting the call outside the visibility condition matters. Otherwise only the first VIP message would reach the banner. I also update the doc comment to say that every message goes to the banner. Two things still need a look: how showVipMessages copes with a null or empty message string, and whether it stacks or replaces text when messages arrive quickly. A test should check that both the first and a second VIP message reach showVipMessages, and that the star animation still fires only once.